The test fixture can only register and seed the default seller, so report and manager jobs cannot run as another seller of stubs/data, such as the manager "1" with password "gerente1". Tests that drive screens also lack common helpers. They cannot open the screen an Intent names, wait for the next started screen, wait for a list filled by an AsyncTask, or tap an entry in an option-list dialog. Screens that download into the app's own public folder fail under Robolectric on newer SDKs. File sharing also breaks after the first test, because cached roots point at folders that have since been deleted. New screen-level tests need all of this.

The fixture's registerDevice logs in through LoginScreenActivity using the fixed SELLER and PASSWORD. It checks that ConfigDao stored that seller, then runs VendedorSync. seedRegistered calls registerDevice, downloads everything and stamps the dates. Every test therefore runs as the same seller. The report jobs need the manager, who sees other sellers' orders, so I want overloads that take a seller and password. The no-argument versions will delegate to them with SELLER and PASSWORD, so existing callers keep their current behaviour. The assertion on the stored VENDEDOR has to compare against the seller that was passed in, not the constant.

FileProvider keeps a static cache of path roots for each authority, named sCache. Each test gets fresh folders, but the cache still holds the roots resolved in the first test, and those folders are gone. Clearing that map by reflection in before() is the least invasive fix. I would rather not restart the process per test or change the provider configuration. The reflection depends on the androidx field name, so a comment should explain why it is there.

The app writes downloads to a public folder named after itself, e.g. "PSM Vendas". On SDK 29 and later, Robolectric's DownloadManager.Request.setDestinationInExternalPublicDir rejects any folder that is not one of Environment's standard ones. A phone with legacy external storage accepts it. I'll add a shadow that extends ShadowDownloadManager.ShadowRequest. It resolves the folder with Environment.getExternalStoragePublicDirectory, creates it, and calls setDestinationFromBase, returning the real request. Tests opt in through @Config(shadows = ...), so the change stays local and the global behaviour of Robolectric is unchanged. AllScreensStartTest needs it, because some screens start downloads.

Next come the screen-driving helpers. open(Intent) takes the component class from the intent, builds it through setup(), and idles the main looper, much as the system would. nextStarted polls shadowOf(from).getNextStartedActivity() through idleUntil, since a screen often starts the next one after an AsyncTask finishes. listLoaded waits until a ListView's adapter exists and reports the expected count. The lists are filled asynchronously, so asserting at once would be flaky. clickOption waits until dialogText contains the option. It then looks in the showing dialogs for the lvwOpcoes list and performs an item click on the matching position. Dialogs that are not showing are skipped, so stale dialogs from earlier steps are not clicked. The existing click-in-dialog helper should also idle the main looper after its click, so that whatever the click posts has run before the test continues.

There are edge cases. If an option's text appears twice, clickOption clicks every match, which is acceptable for these menus. If the component class does not exist, open throws ClassNotFoundException rather than hiding the error. The timeouts differ by helper: 10000 for dialogs and started screens, 20000 for lists. Those bounds are generous enough for the AsyncTask executors the tests pause and release.

Tests should pin down several things. Seeding as "1"/"gerente1" stores that seller and lets the manager see seller 3's order. Every manifest activity opens through these helpers and closes cleanly. A download screen run under the shadow no longer fails on the custom folder. FileProvider URIs still resolve in the second and later tests of a class.